The card-to-card receipt screen (CardToCardFactorFragment) loses its data when Android recreates it, for example after process death or a configuration change while the user is in the background. createInstance sets the request, the receiver name and the transaction result straight on fields. A fragment the system rebuilds through the no-arg constructor starts without them and fails when it uses them. The receipt should survive recreation and show the same request, receiver name and transaction result it was opened with, because losing a payment confirmation is serious.

Today createInstance builds the fragment and writes cardInquiryRequest, receiverName and transactionResult directly onto it. The companion comment already admits that a system-rebuilt fragment starts without these values. When the FragmentManager restores the fragment it calls the no-arg constructor and hands back only the arguments bundle. The lateinit cardInquiryRequest is then uninitialized, and anything that reads it will throw.

The fix is to also put the values into the arguments from createInstance. In initArguments, right after injection, I read them back when the field is not initialized. The models aren't marked Parcelable or Serializable here, and I'd rather not change model classes that other code shares. So I store them as Gson JSON strings, and the name as a plain string. This matches what I'm doing for the inquiry fragment's newInstance and the settings fragment's create.

Keeping the direct field assignment means a fresh fragment skips the JSON round trip. Using the isInitialized check on cardInquiryRequest as the single guard means all three values are restored together. That works because createInstance always sets all three at once.

One edge case: receiverName comes back through getString and is nullable, so its field type must accept that. A test should recreate the fragment, for instance with FragmentScenario.recreate(). It should check that the restored request, name and transaction result match what was passed in, including any nested fields Gson has to round-trip, and that nothing throws on restore.